The Sansui remote sends wrong signals on several devices.

- On KitKat from 4.4.3 onwards, the platform expects pulse durations in microseconds, but the app still sends carrier-cycle counts.
- On pre-KitKat devices without HTC branding, pulse values are never converted from hex.
- Older phones that expose the "irda" service but do not report the IR feature never get IR set up, so nothing is sent.
- The ad screen crashes when the layout has no store view and the ad has no store text.

Every supported device should send correctly timed codes, and the app should not crash.

Today the carrier multiplier in the conversion loop depends only on SDK level and manufacturer. SDK 19 and 20 get a multiplier of 1, so the hex count only becomes decimal. SDK 21 and up, and any HTC device below SDK 19, get 26, which turns cycle counts into microseconds. Every other device hits `continue`, which leaves that entry as the raw hex string, and that string is later passed on. The problem is that ConsumerIrManager changed meaning within KitKat itself: before 4.4.3 it took cycle counts, from 4.4.3 on it takes microseconds. Splitting on SDK 19 or 20 therefore sends 4.4.3 and 4.4.4 devices timings about 26 times too short.

The boundary I want is SDK 19 with a release string below "4.4.3" → 1. Any other SDK 19 or newer device, or HTC → 26. Everything else → 1 rather than skipped, so the value is at least decimal. SDK 20 moves into the 26 group, which fits because it is newer than 4.4.3. I will compare `Build.VERSION.RELEASE` with `compareTo("4.4.3")`. That is a plain string comparison, which is fine for 4.4 through 4.4.4. Vendor strings with extra suffixes or multi-digit parts would not order numerically, so I note that as a limit rather than assume it never happens.

On initialisation, the branch below SDK 19 calls `initIrda()` only when `hasConsumerIr` is already true. That flag is probably set from a feature check elsewhere. Older Samsung-style devices expose an "irda" system service without advertising the feature, so they never initialise. I would rather gate on `getSystemService("irda") != null`. After `initIrda()` runs, I set `hasConsumerIr` from whether `writeIrsendMethod` was found. That way the existing send guards reflect whether sending can actually work, instead of relying on a feature flag that does not match the hardware. I considered keeping the feature check and simply adding the service check with an OR. That still leaves `hasConsumerIr` possibly true with no usable method, so deriving it from the reflection result is cleaner.

Because the flag can now be true on one path and the method still missing on another, `sendViaIrda` should also check `writeIrsendMethod != null` before invoking it. Today a null method would go to `invoke` on null and throw a NullPointerException. I am not sure that exception is covered by the logging catch, so an explicit guard is clearer. The lookup and feature guard are otherwise unchanged.

The ad crash is separate but small. When `nativeAppInstallAd.i()` is null, the code hides the store view unconditionally. Layouts without a store view then give a null, so the guard needs to check `adView.getStoreView()` too. Other views in the same binder probably deserve the same look. I am leaving them for now and only fixing the one I know returns null.

Tests should pin down the multiplier for each case:
- SDK 19 with release "4.4.2" keeps "0015" as 21.
- SDK 19 with "4.4.3" or "4.4.4" gives 546.
- SDK 20 and 21 give 546.
- An HTC device below 19 gives 546.
- A non-HTC device below 19 gives decimal 21 instead of hex.

A device below 19 with no irda service should initialise nothing and send nothing. One where the service exists but `write_irsend` cannot be resolved should leave `hasConsumerIr` false. Finally, binding an ad with a null store value into a layout without a store view must not throw.